The audio item view's setPlayer takes a player typed with an opaque short name, j0, while the player layer is moving to ExoPlayer's readable public types. The view should accept the real ExoPlayer player type, so that it lines up with the player it is handed and stays understandable and maintainable.

Today AudioPlayItemView.setPlayer takes a j0, assigns it to the PlayerControlView's player property, and hides the mask view so taps reach the controls. The shared player that AudioPlayManagerFragment hands over through obtainPlayer is moving to SimpleExoPlayer. PlayerFactory now returns SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, and OralPlayer and CropVideoActivity are moving the same way. Once that happens, the j0 parameter would no longer match what callers pass, and it is unclear to anyone reading the view.

So I change the import and the parameter type to SimpleExoPlayer and leave the body alone. PlayerControlView.player is probably typed as the Player interface. Taking Player would be looser, but the fragment hands over a SimpleExoPlayer, so the concrete type keeps things consistent. The mask hiding stays the same. A test should attach a SimpleExoPlayer and check that the control view holds that instance and the mask is GONE.